Async result callbacks in the UI code are written as anonymous subclasses of a type called vr, overriding a method called c, and some helpers return an equally opaque tr type. Nobody reading ManualSwitchActivity or similar screens can tell what the callback is for, or when and where it runs, without opening the base class. The callback base type, its hook method and the consumer interface it fulfils need descriptive names everywhere they are used. Behaviour must not change.

Today ManualSwitchActivity hands executeWithResult(d63::C0) and startActivityForResultAsync(intent) a new vr<T> whose override c(AsyncTasks.TaskResult<T>) does the work. The first callback dismisses the progress dialog before any early return. The second unpacks an l82 with CallResults.getResult2 and skips the caller's callback when it is null. Other classes follow the same pattern, and a few helpers declare their return type as tr<AsyncTasks.TaskResult<T>>. The logic is fine. The problem is that vr, c and tr say nothing about their purpose. The class probably delivers results on the main thread, and that is exactly what a reader needs to know.

I am renaming the types and the hook rather than wrapping vr in a better-named subclass. A wrapper would leave two names for one concept, and the old one would keep spreading. The hook becomes onResult, and tr becomes a consumer name that says it takes a value. Because every call site uses @Override, any subclass still overriding c fails to compile instead of silently never running. That makes it safe to update every user at once: this activity, VsimSystemErrMgr, BlockNoNetworkClickHelper, ThirdOrderListControllerImpl, the minibar adapter and fragment, TravelRecommendAdapter, and probably more that still need a check. Imports of vr and tr go away wherever they become unused.

Nothing about the behaviour should move. A test should confirm that the manual-switch progress dialog is still dismissed for every result, including a nonzero call code and a zero result. It should also confirm that the activity-result callback still receives the parsed result, or null, and is not invoked when it is null.